The CellRenderer constructor takes a parameter called `font` that is really the day text size in sp. The lunar size is derived from it as five less. The name misleads callers and doc readers into thinking it is a typeface or font id. It should be named for what it means, consistent with the sibling cell style class, and behaviour should stay the same.

Today CellRenderer passes `font` to the CalendarCellViewFactory super constructor as the day text size. It passes `font - 5` as the lunar text size. The class doc also speaks of "font sp". Nothing is wrong at runtime. The trouble is that `font` says nothing about its being a size in sp, so a caller can easily misread it. CellStyle has the same problem with `font` and `font2`, and I'm fixing both together so the two renderers read alike.

I'm renaming the parameter to `dayTextSize` and updating the Javadoc to match. The super call keeps the same argument order and the same subtraction of 5, so rendering is unchanged. Java parameter names don't affect callers, so call sites need no edits. Named fields would be a larger change for no gain. Existing rendering tests should pass untouched, which is the check that behaviour is preserved.